The web service node and data object code is cluttered with casts that do nothing. The code casts to types the values already have, such as the result of `getXMLServiceDataObject()`, the move target folder and the file refs. These casts draw compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the WSDL generation path of `XMLServiceDataNode`, the package folder is found by casting `getXMLServiceDataObject()` to `XMLServiceDataObject`. The result is then cast to `DataObject` before `getPrimaryFile()` is called. The other files touched in the same cleanup use the same value without a cast (`XMLServiceDataObject newDataObject = dob.getXMLServiceDataObject()`), so the inner cast is redundant. I drop only that inner cast. I keep the outer `(DataObject)` around `getFolder()` because I haven't confirmed that `getFolder()`'s declared type already exposes `getPrimaryFile()`, and removing it blindly could break compilation.

The same cleanup applies in `XMLServiceDataObject`. That covers the `(FileRef)` on the array element and the `(DataFolder)` casts on `df` before `getPrimaryFile().getPackageName('.')`. These only compile if the declared types already match. Since nothing changes at runtime, no new test is needed. A clean build and the existing WSDL generation and move/rename behaviour should be enough to confirm it.